The transport timeout settings now live in one shared transport configuration instead of the old registry-based timeout class. This control center tab still refers to the old location, so it won't build against the new layout. It should compile and keep showing and editing the same connection settings.

Today this file imports `TimeoutConfig` from `transport.registry`. It feeds that type into the control center tab's property machinery: `ConnectionConfigDurationProperty`, `ConnectionConfigProperty` and `ConnectionPropertyFactory`. That configuration is being consolidated into `TransportConfiguration` under `services.config`. The core connection code already takes `TransportTimeouts` as a nested type of it. So the old import no longer points at the right place.

I could rename every `TimeoutConfig` reference in this file. Instead I'll import `TransportConfiguration` under the alias `TimeoutConfig`. That keeps the tab code untouched and limits this file to a one-line change. The risk is that the alias only fixes the name, not the members. I still need to check that every member the tab reads through `TimeoutConfig` exists on `TransportConfiguration` with the same types, especially the duration-valued ones. Other files that import the old package probably need the same treatment. A test should confirm the tab builds and lists the same properties, with the same values as before.